Reprinting the last order or sale invoice (bill of supply) does not reliably reach the printer the user has picked in settings. The reprint can go to a stale printer address, or to none at all, and then nothing prints. Printing should always use the printer address currently saved in preferences, so receipts come out on the chosen Bluetooth device.

In `printTheLastContent`, the code passes `selectedDeviceAddress` to `PrintSaleInvCumBOS` and the other print paths without refreshing it first. That field probably holds whatever was set earlier, or nothing, rather than the address the user saved under "PrinterAddress". Inside the order path and the sale-invoice path, the code also ignores the `printerAddress` parameter it receives. It calls `PrinterUtil.PrintOrder` and `PrinterUtil.PrintSaleInvCumBOS` with the field instead, so the argument the caller passes in has no effect.

I will fix both spots. At the start of `printTheLastContent`, I read the address from `preferences` using "PrinterAddress" with "NA" as the default. The two print paths will then use their `printerAddress` argument, so the address flows down explicitly and does not depend on mutable field state. When no printer has been chosen, the address becomes "NA". The existing `portOpenOr` check should then fall through to the "No printer is in active state" toast, but I still need to confirm that. A test should set "PrinterAddress" to a bonded device, trigger a sale-invoice print, and check that the expected lines reach that device.